The relative "time ago" labels for posts are wrong at the edges. A 59-second-old item reads as "0 minutes", 59 minutes shows in the hours range, and the yesterday label persists far longer than two days. Labels should roll over at 60 seconds, 60 minutes, and 48 hours.

In `divide`, the gap `day = now - writed` is truncated to whole seconds and compared with `temp < 59`. At exactly 59 s the check fails, so the code falls to the minutes branch, where `day / 60000` is 0 and the label becomes "0" plus the minute suffix. The minute check has the same off-by-one, so 59 minutes falls into the hours branch. The yesterday check is worse: it divides by `60000*120`, which is two hours, yet compares against 48. That means anything under 96 hours gets the yesterday label. The doc comment's 59 also needs to become 60 to match.

I am fixing the bounds to `< 60`, and the divisor to one hour, so the 48 means hours. I am keeping the existing truncating integer division and not rounding. The hours branch sits between these and probably relies on the same minute boundary, so its comparison still needs a look. Tests should cover 59 000 ms as 59 seconds, 60 000 and 90 000 ms as 1 minute, and 59 minutes as minutes. They should also check that 47 hours gives yesterday and 48 hours does not.